The local services screen's observer has hard-to-read code. Visibility calls use bare integers like 0 and 8, not the named View constants. Both the success and failure branches also read LocalServicesActivity.initialPosition into a local that is never used, and call getClass() on the activity for no purpose. Readers have to decode the magic numbers and wonder whether the stray statements matter. This file should say plainly which views are shown or hidden, and the dead statements should go. Screen behaviour must stay exactly as it is. The same cleanup is happening in the related click listeners.

The observer switches on kind. In case 0 it handles a LocalServicePojo. In the default case it handles a ListMetaLiveData failure. Both branches open by copying LocalServicesActivity.initialPosition into a local (initialPosition in one branch, position in the other). Neither local is read anywhere after that. Both branches then call localServicesActivity.getClass() and throw the result away. After that come the real work: logging, the adapter update, the page offset, and toggling dailyHelpJobPost, zeroDataView and noResultLayout with setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE. The unused locals and the bare getClass() look as if they might matter, perhaps as a null check or a side effect, so people hesitate to touch them. The related click listeners have the same pattern, along with bottom sheet states 3 and 4. They are being cleaned in step so the module reads consistently.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'll drop the unused reads of initialPosition. Reading a static field has no effect here unless it triggers class initialisation, and the activity is already loaded because we hold an instance. I'll also drop the getClass() calls. One could argue getClass() acts as a null check on localServicesActivity. But both branches go on to dereference localServicesActivity anyway: case 0 when localServicePojo is non-null, and the default case in its status branches when listMetaLiveData is non-null. So a null activity would still throw almost right away. I'd rather drop the calls than keep an opaque statement. Another route would be a helper such as setVisible(view, boolean), but that adds a method for a handful of call sites. The named constants are enough.

I'll leave the rest alone. That includes the StyleSpan(1) and the flag 33 on the spannable, and the `2 == status` check against ListMetaLiveData. Those could take named constants too (Typeface.BOLD, SPAN_EXCLUSIVE_EXCLUSIVE), but I'll keep this change to visibility and the dead statements, and perhaps do those later. The early-return structure and the branches on arrayList.size() and searchText.length() stay as they are. So the three outcomes stay the same: results present, no results with a search term, and no results with an empty search.

The other places that need the same treatment are LocalServicesClickListener, DailyHelpProfileClickListener, TimeSlotItemClickListener and DailyHelpClickListener. They have the same stray initialPosition reads and getClass() calls, and the first two also have literal bottom sheet states that become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. DailyHelpProfileClickListener also has a raw resource id that should use its R.string name. Once all of these are done, initialPosition may have fewer readers, and it's worth checking whether anything still needs it. Some comments in those listeners explain the numbers ("4 is View.INVISIBLE", "State 3 is…"). They become redundant and can be trimmed where the code now says the same thing.

Since this is a pure refactor, tests should confirm there is no change. For the observer, I'd feed a success payload with items and assert that zeroDataView and noResultLayout are GONE and noResultText is empty. With an empty list and a non-empty searchText, noResultLayout should be VISIBLE and carry the bold quoted term. With an empty list and empty search, zeroDataView should be VISIBLE. dailyHelpJobPost should follow getShouldShowJobPosting() == 1. A failure with status 2 should hide zeroDataView and stop the search bar's loading state.